On the instalment payment screen, if the payment fails or the user closes the success dialog with Close instead of OK, the app's busy flag stays set. The user is then stuck in a busy state. The flag should clear on every way out.

Right now the payment task's onPreExecute sets altefenPref.setIsBusy(true). Its comment says the flag is cleared only by the OK button of the success dialog. That leaves two holes. When the result is an error, the else branch shows an alert, or defers to IsSessionExpired, and never clears the flag. When the success dialog is dismissed with the negative Close button, that handler only cancels the dialog. In both cases the busy flag stays true. Whatever else reads it probably keeps treating the app as mid-transaction.

I could clear the flag once in onPostExecute. But on success the flag is meant to hold until the user answers the dialog, so I clear it in each exit path instead: the Close handler and the failure branch, before the session-expiry check. That way the flag is also cleared when the session has expired. I update the onPreExecute comment to match. ProductPurchaseFragment's failure branches need the same clearing. A test should drive a failed payment and a Close on success, and check that the busy flag is false afterwards in both cases.